The video feed screen talks to its list through one- and two-letter method names such as N, K, M, k0 and j. Nobody can tell from those names which call finds a view holder, which returns a position, which scrolls to the top or which attaches a scroll listener. The list class is getting readable method names, so this screen should call it by those names and still compile. Its behaviour must not change. That means the same snapping, the same neighbour prefetch, the same player handoff, and the same scroll to the top when someone refreshes during a load.

Today the activity uses the list's short names for several distinct jobs. When the scroll settles, it finds the snapped view and gets its holder through the static RecyclerView.N. It then asks the holder's ownerRecyclerView for the index through K, and acts on that index only if it is 0 or more. The player handoff and resume paths get the holder from feedList.M and check whether it is an EducationVideoHolder; if not, they fall back to ensureCurrentPlayer. In the refresh routine, an explicit refresh that arrives while feedLoading is set calls k0(0), but only when the list has items, and then returns. Setup registers the ScrollListener through j. None of these names says what it does, and the list class is being given readable names, so every caller has to follow or the build breaks.

I'm renaming at the call sites rather than keeping the short names as aliases next to the new ones. Two names for each behaviour would only bring back the confusion this work is meant to remove. The mapping is one to one. N becomes getChildViewHolderInt, K becomes getAdapterPositionInRecyclerView, M becomes getChildViewHolder, k0 becomes smoothScrollToPosition and j becomes addOnScrollListener. Nothing else in these methods changes: the null checks, the index test, the instanceof checks and the fallback calls stay as they are.

Two pairs need care. N and M both produce a holder, but one is static and the other is an instance method, and each site should keep the one it used before; folding them together could change what happens for a view the list doesn't own. The other pair is scrolling. In the feed updater, a different call, h0, becomes scrollToPosition, an instant jump. k0 is the smooth scroll, so the refresh path must map to smoothScrollToPosition and not to the instant one. The same rename runs through the general video feed, the live videos screen and its adapter and wrapper, the messages list, the for-you pool lookup, the feed updater and the scrollbar decoration. A comment in the general feed that names k0(0) should be updated too. The holder classes in these files are named differently from one another, and that probably needs a look, but it is outside this task.

The first check is a clean compile with no leftover calls to the short names. Beyond that, a test should confirm three things. Settling on an item prefetches the neighbours of the correct adapter index. Refreshing while a load runs scrolls smoothly to the top of a non-empty list and does nothing on an empty one. And the scroll listener still fires after setup.